The visual tests check particle, animation and combo-notice output frame by frame as a player sees it. They can fail at random, because a critical hit sometimes lands and adds a CRIT particle to the frame that the assertions don't expect. I want these tests to be deterministic. The class comment should also describe what the tests cover, not refer to job codes like P1-P3.

VisualTest builds a Start, renders a frame, unlocks all arts and sets mastery to 100, then runs the player's inputs and compares the particles and animations that show up. Crits are random. When one fires, a CRIT particle joins the frame and the expected output no longer matches. So the cause is chance in the combat path, not in the rendering. I want crits off for every test in the class. The simplest place is the shared start helper: I set MartialConfig.enableCrit to false right after the Start is built and before the first frame, so no hit in any test can roll a crit.

There is a catch. techParticles writes a fresh config file and sends "/martial reload". That reload probably resets enableCrit from the file, or to its default, and would undo the static setting. So the file it writes also needs a combat section with B:enableCrit=false next to the particles section. Then crits stay off after a reload, whether the particles are on or off. A test that reloads and then attacks should show no CRIT particle. The class comment changes to name what it covers, in line with the other test classes that drop their job codes.